ProxyFactory has fallen behind the types it wires together. The crash-reporter selector, the lobby session handler and the player-notes service it builds have moved to other packages under new names. The game, partition and SNG proxies also now register their listener through one common method, not the three separate setters they used to have. Until the factory uses the current types and that common call, it no longer builds. It needs updating so it compiles and wires the same objects as before, in the same order, with no change in behaviour.

The factory currently imports app.crash.ReporterType, app.lobby.LobbySession and app.notes.PlayerNotesService. It holds the session handler as a LobbySession. After constructing each proxy it attaches the application proxy through a different method: setContainer on GameProxy, initRegistry with a ProxyListener cast on PartitionProxy, and setChipsOffer on CalneZoSession. Only then does it call notifyConnected. Elsewhere the codebase has settled on crash.report.ReportType, welremex.LobbyService and app.selection.RequestService. ApplicationFactory's createSessionHandler already returns a LobbyService. The field, the imports and the local variable in createTicketService therefore have to follow, or the factory cannot accept what its collaborators hand it.

I'm choosing a straight retargeting of names over an adapter or a compatibility alias. Wrapping a LobbyService back into a LobbySession would keep two names for one concept alive and add an indirection nobody needs. The same goes for keeping old setters as delegating shims on the proxies. The three proxies expose a uniform addListener, so calling it on all of them also removes the odd per-class names, whose intent was unclear anyway.

The ordering matters more than the names. The comments say the container must be set before notifyConnected so the proxy already has it when the connected notification runs. I keep each registration immediately before notifyConnected, exactly where the old setter sat. In createPartitionProxy the cast to ProxyListener stays. As the comment warns, it throws ClassCastException at runtime unless applicationProxy implements ProxyListener. Renaming the method changes nothing there, and I should check that PartitionProxy's addListener really takes a ProxyListener. I also need to confirm that GameProxy's and CalneZoSession's addListener accept the ApplicationProxy type directly, which is why no cast is needed for them.

In createTicketService the result of PlayerNotesServiceFactory.createService is typed as RequestService. That only compiles if the factory's return type has already moved. I should verify this, and also that PlayerNotesController's constructor accepts the new type. The controller still receives the possibly wrapped settings from PlayerNotesWrapperFactory, not the raw field. createRequestContext still asks the CrashReporter for the GENERIC sender, now through ReportType, and the logger chain around it is unchanged. Any other class that still refers to the old lobby, notes or reporter names will need the same treatment. The field name sessionHandler can stay, since it describes the role rather than the type.

A test should check three things. First, for each of the three session kinds, the application proxy is registered as a listener before notifyConnected fires. A mock or recording listener that asserts it is present during the connected notification would do. Second, createRequestContext requests the sender for ReportType.GENERIC. Third, createTicketService builds a controller with the wrapped settings. A partition test with an applicationProxy that does not implement ProxyListener would document the existing ClassCastException rather than hide it.